The collectors that setupFlowCollection in BaseInteractionFragment registers are anonymous lambdas, so none of them can be exercised on its own. These collectors focus the search view, retitle the drugs and interactions tabs, feed search results to the adapter, show the alert dialog and switch the pager tab. Checking any of them today means standing up the whole fragment and driving the view models. I want each reaction to be a standalone unit that a test can construct against a fragment and invoke with a value. The fragment's runtime behaviour must stay the same.

Right now setupFlowCollection launches one coroutine per flow on lifecycleScope, and each one calls collectLatest with an inline lambda. The openIcSearch collector calls focusSearchViewAndOpenKeyboard. The drugs uiState collector stores uiState.drugs.size in numberOfDrugs and sets drugsTab.text through formatNumberOfDrugs. The numberOfInteractions collector stores the count and sets interactionsTab.text through formatNumberOfInteractions(count.toString()). The search uiState goes to interactionsSearchAdapter.submitData. The alert dialog data goes to showAlertDialog. switchTab goes to switchToTab, which sets the pager's currentItem. Because these are closures over private state, a test can only reach them through the full fragment wiring.

My plan is to give each of these reactions its own class that implements the matching suspend function type and holds a reference to the fragment. setupFlowCollection then passes an instance of that class to collectLatest, and a test can build the same instance and call invoke directly. I could annotate the private members with @VisibleForTesting and keep the lambdas. That still leaves the lambdas themselves unreachable, so it doesn't solve the problem. Driving everything through a fragment scenario is heavier and couples every assertion to view model setup.

These classes sit outside the fragment, so everything they touch has to be widened from private to internal. That covers interactionDrugsViewModel, interactionsViewModel, interactionsSearchAdapter, binding, drugsTab, interactionsTab, numberOfDrugs, numberOfInteractions, formatNumberOfDrugs, formatNumberOfInteractions and switchToTab. interactionSearchViewModel can stay private because it is only read inside setupFlowCollection. I still need to confirm that focusSearchViewAndOpenKeyboard and showAlertDialog are reachable from the new classes. The search flow is read through getUiState() instead of the uiState property, so the search view model's accessor probably needs a matching look. In the collector classes the supertype should be written with an unnamed parameter, for example suspend (DrugsUiState) -> Unit and suspend (IcSearchUiState) -> Unit, and invoke carries the parameter name. I'm leaving the tooManyDrugs collector inline. It is a single toggle of the search view's isEnabled. The numbering of the extracted handlers skips its slot, which is only a naming oddity.

Behaviour and timing have to stay as they are. The collectors are still launched on lifecycleScope, in the same order, with collectLatest. The lateinit tabs still need to be initialised before the drugs and interactions collectors fire, and nothing about when setupFlowCollection is called changes. binding is still valid only between onCreateView and onDestroyView and throws a NullPointerException outside that window. A handler that touches binding is exactly as exposed to that as the lambda it replaces. Widening to internal exposes these members module-wide. That is the accepted cost.

The formatting rules are worth pinning down in tests because they differ. formatNumberOfDrugs returns the bare uppercase title for null or for zero, and "TITLE (n)" only when the count is positive. formatNumberOfInteractions shows any non-null count, so "0" produces "TITLE (0)", and null gives the bare title.

For the handlers, a test should invoke the drugs collector with a state holding several drugs. It should then assert that numberOfDrugs matches the list size and that the drugs tab text equals the formatted title. The same goes for the interactions count, including zero. The switch-tab handler should move the pager to the given position. The search handler should hand its value to the adapter, and the alert handler should reach showAlertDialog. An end-to-end check that emitting on each view model flow still updates the fragment would guard against miswiring one handler to the wrong flow.